The reshape editing panel, like many of the other editing panels, imports its shared helpers from a scattered set of packages. Thread helpers, screen-size helpers, click throttling, analytics, the pro-status check, the menu adapter and the bitmap helper each sit somewhere different, and several exist under slightly different names. That makes the code hard to navigate and lets near-duplicate helpers drift apart. The panel should use the single consolidated set of utilities the rest of the editors are moving to. Nothing a user sees should change: the same events, throttling, layout sizes and pro tips.

Today the reshape panel reaches into several places for its helpers. It imports `EventTracker`, `ProManager` and `BitmapUtil` from `com.weltetec.xt.helper`, `ThreadUtil`, `ScreenUtil` and `ClickThrottle2` from `com.weltetec.xt.util`, and `MenuAdapter5` from `com.weltetec.xt.adapter`. Other panels import equivalents of the same classes from packages such as `c0`, `g0`, `r` and `manager`. Every file depends on a different copy or location, and a second throttle (`ClickThrottle2`) sits next to a first one. The goal is one home per concern. Threading, screen metrics and throttling go to `app.util`. Analytics and pro status go to `app.billing`. Shared menu adapters go to `app.ui.adapter`. `BitmapUtil` settles in `com.weltetec.xt.util`.

This panel's logic stays as it is; I only repoint calls. `EventTracker.logEvent(name, version)` becomes `EventReporter.report(name, version)`. Every event name and version string stays exactly as now, including "reshape_enter", the per-operation "reshape_<name>_done" and "_save" events, and "freeze_donewithedit". The other call sites move in the same way:
- `ThreadUtil.runOnUI` and `runOnUIDelayed` go to `ThreadUtils` with the same lambdas.
- `ScreenUtil.dp2px` becomes `ScreenUtils.dpToPx` with the same dp arguments: 3, 5, and 60 or 50.
- `ClickThrottle2.isTooFrequent(41)` becomes `ClickThrottle.isTooFrequent(41)` in both `applyReshapeDraw` and `applyMaskDraw`.
- `ProManager.getInstance().isPro()` becomes `VipManager.getInstance().isPro()` in `updateProState`.

I could keep the old classes as thin forwarders and leave this file alone. The code argues against that, because duplicate throttles and trackers are exactly the drift being removed, and forwarders would keep two names alive. I also keep this file's consolidation to the imports and the call sites that depend on them. The panel's other helpers (`EditAnalytics`, `ImageFileUtil`, `RemodeMenuAdapter`) stay where they are for now.

The risky part is behavioural equivalence behind the new names. `ClickThrottle.isTooFrequent(41)` must keep the same timing state as `ClickThrottle2`. It is probably a static last-call timestamp, and if the two draw paths share it as before, the pro-pointer drop logic stays the same. Normal pointer draws are still never throttled, because the early return still requires `useProPin` or `pro`. `ScreenUtils.dpToPx` has to return an int with the same rounding as `dp2px`, or the menu item width drifts. That width is `(screenWidth - dpToPx(3)) / 5` cast to int, for example 214 px on a 1080-wide screen at density 3. The guide tip offset and the mask brush radius depend on the same rounding. `runOnUIDelayed` needs the same delay units, and `runOnUI` must still post rather than run inline if the old one did. I still need to check that.

Other panels have to move together, or the old packages can't be deleted. That includes the slim-face, sticker and cutout panels and more. Some of them also call `EventTracker.logClickEvent`, which needs a counterpart on `EventReporter`. Some use `ToastUtil` and `UriUtil`, which move as `ToastUtils` and `UriUtils`. Once nothing imports `ClickThrottle2`, `ClickGuard` or the old trackers, those can go. I also need to confirm that `MenuAdapter5` in `app.ui.adapter` has the same API the panel uses.

For tests, the build succeeding is the first gate. Beyond that, I'd check the following:
- The analytics reported for a reshape session is the same list of names and versions as before. Freeze-family operations still give a single "freeze_donewithedit", and "restore" alone does not give "reshape_donewithedit".
- The menu item width for a known screen width and density is unchanged.
- The pro tip still shows when a pro menu was used and the user is not pro.
- Two pro-pointer draws within the throttle window drop the second.